The shared renderer lambdas that this class exposes, along with related slot and callback types across the UI code, are typed with unclear project-local interfaces instead of Kotlin's standard function types. Code that wants to store, pass or invoke these lambdas has to depend on those opaque types, and the intent and arity are not obvious from the signatures. The field types and public getters should use the ordinary Kotlin function interfaces of matching arity. This should work the same way in every file that hands these lambdas around. Nothing about rendering behaviour, keys or caching should change.

Right now the class builds one lambda per renderer in its static initialiser. Each is created through vm2.b with a fixed integer key and false, and held in a private static field. Each field has a public final getter that returns that static field, so every instance sees the same object. Two shapes exist. The scoped renderers take a scope, a composer and a changed value, and are typed x65. The unscoped ones take only a composer and a changed value, and are typed v65. The lambda bodies cast the scope to zj9 or hi6, the composer to e73 and changed to Integer, then call the matching render method.

The problem is purely one of types. x65 and v65 have unclear names, and their only meaning is their arity: a three-argument and a two-argument function. f65 plays the same role for zero-argument functions elsewhere. Any consumer of getAvatarItemLambda or getCaptionTextLambda has to import and understand these types. Kotlin already has Function3, Function2 and Function0 in kotlin.jvm.functions for exactly this purpose. So I'll type the fields, the target-type casts on the lambdas and the getter return types as Function3 for the scoped renderers and Function2 for the unscoped ones. That needs two new imports.

I could keep x65 and v65 and add adapters that convert them to Function types at the boundary, but that doubles the surface and leaves two names for one thing. A direct type swap is simpler and consistent with what the neighbouring code needs. LearnScreenKt takes an onClick and column factories typed f65, and passes a v65 lambda into vm2.d. TrackTitleSlot and TrackIconSlot implement v65. AnchoredPopupPositionProvider stores an f65 sizeProvider and a v65 callback. All of these move to Function0 and Function2 at the same time, so values flow between them without casts. I still need to check whether x65, v65 and f65 have other implementers or users in the project.

Edge cases: vm2.b's declared return type must be assignable to Function3 and Function2. Today it assigns to x65 and v65, so it is probably generic or Object-returning, but I need to look at it, and at vm2.d and q63.a.k(), before relying on that. The lambdas must still compile as Function3 and Function2, which are single-method interfaces whose invoke returns Object. The render methods should return Unit or another reference type; I'll confirm. The cast behaviour stays as the class comment documents. A scope or composer of the wrong type still throws ClassCastException, and unboxing a null changed still throws NullPointerException. The keys, the false argument, and which lambdas cast to hi6 rather than zj9 all stay exactly as they are.

Everything that reads these getters and stores the result in an x65 or v65 local, or passes it to a parameter of those types, has to change too. Otherwise the build breaks, or a cast hides the mismatch until runtime. The other files listed already move to the standard types. Further callers probably need the same update, and I'll search for every use of the old interface names.

A test should check four things. Each getter returns an instance of Function3 or Function2 according to its arity, and repeated calls across instances return the same object. Invoking a scoped lambda with a scope of the wrong type throws ClassCastException. Passing a null changed throws NullPointerException. The keys passed to vm2.b are unchanged, so composition identity is preserved.